The two fragments behind the history/bookmark screen are named HistoryFragment2 and HistoryFragment. The one called HistoryFragment actually runs the Bookmark tab, which misleads anyone reading the activity, the tests or the bookmark folder docs. Each fragment's name should say which tab it serves, with no change in behaviour or tab order.

Right now TMVRXTVEAMVRTX_HistoryBookmark adds HistoryFragment2 under "History" and HistoryFragment under "Bookmark". Its class comment has to spell out that mapping because the names don't carry it. The fix is a plain rename: HistoryFragment2 becomes HistoryTabFragment and HistoryFragment becomes BookmarkTabFragment. Swapping or merging the classes isn't worth it. Their bodies differ, since one lists visited pages and the other browses BookmarkSource folders, so only the names are wrong. The addFragment order stays as it is, so "History" is still tab 0 and "Bookmark" is still tab 1.

Every reference has to move with the names: the class declarations, the qualified `X.this` uses inside inner listeners and view holders, the activity and its comment, the BookmarkFolders doc comment, and the class literals PrivateAreaTest passes to its tab lookup. Other callers or manifest-style references probably don't exist, but I still need to search for them. The existing tests should cover this once updated: tab titles in order, the History tab's list and add flow, and the Bookmark tab's folder texts, each reached by the new class names.